A drawing saved by serializing a MyPath comes back with nothing drawn. The recorded actions survive the round trip, but the underlying Android Path geometry is not saved, so a deserialized path renders empty. A restored path should reproduce the same strokes it held before saving, so saved drawings load correctly.

MyPath extends android.graphics.Path and implements Serializable. Its moveTo, lineTo and quadTo overrides each append a Move, Line or Quad object to the final actions list and then call super to apply the geometry. Java serialization writes the actions list, but the native Path state lives in the non-serializable superclass. That superclass is probably just rebuilt empty through its no-arg constructor on read, so a restored MyPath has its history but no geometry. Reset, per the class comment, clears both.

The cleanest fix is a private readObject that calls defaultReadObject and then replays each recorded action into the native path. I call super.moveTo, super.lineTo and super.quadTo, not the overrides, because the overrides would append each action to the list again while I iterate it. That would throw a concurrent modification error or at least duplicate entries. Action types I don't recognise are skipped. A test should serialize a path made of moves, lines and quads, deserialize it, and check that the bounds match and the actions list size is unchanged.